Across the activities, every view lookup casts the result of findViewById to its view type by hand, for example (TextView) or (EditText). Modern Android SDKs infer the type generically, so these casts are redundant noise and lint flags them. We want the redundant casts gone, for cleaner and consistent code.

Right now onCreate in BusinessCouponActivity assigns back, topTitle and sure through explicit (TextView) casts and snCoupon through an (EditText) cast. Since API 26, findViewById is declared generic on a View type parameter, so the assignment target already fixes the type. That makes each cast redundant, and lint probably warns about every one. The same pattern runs through many sibling activities: login, register, search, order submission, payment details. So I'll sweep them all in one pass rather than leave the style mixed.

I'm dropping only the casts and leaving the listeners, setText calls and field declarations alone. Behavior shouldn't change, because the inferred type equals the field type. The one thing to confirm is that compileSdkVersion is at least 26, or this won't compile. A second risk is any spot where the target type can't be inferred, such as a chained call on the result. A clean build is the real check, along with a quick smoke test that each screen still binds its views.